In the game code the car the user drives is called rivalCar, and the chasing opponent is called playerCar. The names are swapped relative to what the cars do. Tests and game logic are hard to read and easy to get wrong. The fields should be named for their roles.

Game holds two Racer fields. rivalCar is the car the keys steer, the camera follows and the fuel and pickups apply to. playerCar is the opponent that updateOpponent drives toward the user's car. The distance fields playerRivalDist and rivalDistAbs carry the same confusion. Every test in DrivingTest reaches for Game.rivalCar to get the user's car, and the chaser test in RaceEventsTest uses Game.playerCar for the chaser. A reader has to invert the names in their head each time. I am renaming the fields in Game to userCar and chaserCar, and the distance fields to frontSignalAbs and sideSignalAbs so they match frontSignal and sideSignal.

Because these are public statics, every reference has to follow: updateOpponent, Rig.car() and Rig's wait for the cars, NewGameTest, RaceEndTest, RaceEventsTest, and the three spots in DrivingTest. Other game classes that touch these fields probably need the same edit and still need a look. This is only a rename, so behaviour must not change. The existing tests, with the same speeds, states and lane steps, should pass unchanged as the check.